The test server's forum data has changed shape. Posts and comments now live in the forum's own lists with their own generated ids, not in the old per-user post and reply tables. The comments test in CommentTest still builds its data the old way. It writes raw user posts and replies with fixed ids like "post-com-me" and "post-com-other", then checks those ids. So it no longer exercises what the app actually reads. The test should seed its posts and comments the way the square stores written ones, and keep checking the same behaviour: the unread count, the two tabs, replies being marked seen, and opening the right post.

Right now `repliesOnTwoTabsOpenThePost` calls the shared `repliesAndCache` helper to make my post with two fan replies. Inside `Server.update` it then builds a `State.UserPost` for a fan and a `State.UserPostReply` of mine by hand, with hard-coded ids. Later it waits on `Server.state().postReplies` filtered by `POST_ID` equal to "post-com-me". It also compares the started activity's `POST_ID` extra against "post-com-other". Those tables and literals belong to the old storage. The server state now holds `posts` and `comments` whose ids come from a sequence, so neither fixed id exists any more.

I don't want to invent my own fixed ids inside the forum lists. That would bypass the sequence and could clash with ids the square assigns. Instead I'll use the shared `Accounts.post` and `Accounts.reply` helpers, which store entries as the square does. Because the ids are generated, the test has to capture them. `repliesAndCache` now returns my post's id, so I keep it in `myPost`. For the fan's post I record the id from inside the lambda in a one-element array, `other[0]`, since a plain local can't be assigned there. The `State` import gives way to `apiserver.Forum`.

The seen check becomes a scan over `comments`, filtered by `postId` equal to `myPost`, and it still requires every matching one to be `seen`. My reply on the fan's post now carries my nickname "小蒋" explicitly. The fan's post gets the title "粉丝的帖子" and is created after the fan user exists, so its nickname resolves. The fan-user setup happens in `repliesAndCache` through `Accounts.user`. I should check that the rest of the comment screens read the nickname from the comment rather than looking it up.

What the test keeps pinning down is unchanged. The settings page shows "2" unread. The first tab lists two replies with "粉丝" and "回复2" first, and opening it marks my post's comments seen. The second tab shows one row, and clicking that row starts `PostDetailsActivity` with the fan's post id while tab2 stays selected.